The utility class that works out the host OS and the updater flavour relies on bare numbers such as 0 to 5 to tell these cases apart. Readers have to remember that 2 means Linux or that 5 means the CubeIDE plugin, and a mistyped number would go unnoticed. The shared constants interface already gives these codes names. The class should use those names everywhere it detects the OS, picks the short OS name or software name, chooses analytics or auth plugins, or opens files on Linux. Behaviour and return values must stay exactly the same.

Right now `getOSType` returns 2 for Linux, 3 for macOS, 1 for Windows and 0 for anything else. The short-OS-name switch branches on 1, 2 and 3. The software-name switch groups 0, 2 and 5 under "STM32CubeMX" and maps 1, 3 and 4 to the standalone updater, STMCUFinder and STM8CubeMX. `getAnalyticsPlugin` and `getAuthPlugin` only return a plugin for 0 or 5. `displayFileInExternalTool` compares against 2 to take the xdg-open path. Every one of these is a magic number whose meaning only shows up in a nearby comment or a string literal.

Utils already implements EngineConstants, and I expect the named codes to be declared there: the Updater_OsType*Cte family for the OS and Updater_StandardCte, Updater_StandAloneCte, Updater_EclipsePluginCte, Updater_MicroBrowserCte, Updater_STM8ConfiguratorCte and Updater_CubeIdePluginCte for the updater type. So I can refer to them without qualification, and no other file needs to change. I prefer this over a wrapper enum, because the public methods take and return plain ints and callers elsewhere depend on that. Swapping literals for the existing int constants keeps every signature as it is.

The main risk is a value mismatch. Before substituting, I need to confirm in EngineConstants that Windows is 1, Linux 2, macOS 3 and unknown 0. I also need Standard = 0, StandAlone = 1, EclipsePlugin = 2, MicroBrowser = 3, STM8Configurator = 4 and CubeIdePlugin = 5. Otherwise the software name or the plugin gating changes without any error. The switches also need the constants to be compile-time constants, meaning static final ints with constant initialisers. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. If two of them ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The existing comment in `getOSType` listing the numeric codes stays accurate, so I leave it.

A test should pin down the observable mapping rather than the names. `getOSType` should return the Linux constant for an os.name containing the Linux string, and similarly for macOS and Windows, with the unknown constant for anything else. The short name should be "lin" for Linux and "mac" for macOS. The software name should be "STM32CubeMX" for the standard, Eclipse plugin and CubeIDE plugin types, with the other three names for their types. The analytics and auth lookups should try PluginManage only for the standard and CubeIDE types and return null otherwise.